The ban handler builds its file path and console messages with long chains of explicit StringBuilder calls that wrap Core.prefix in String.valueOf. This is hard to read and out of step with ordinary Java style. I want these expressions cleaned up into plain concatenation, with the same path and messages, matching the other handlers and listeners.

In the BanHandler constructor, the path to banned.json is built by appending "plugins", fls, the plugin's description name, fls and the filename to a StringBuilder. The two console messages, for failing to create the file and for failing to read banned.json, also wrap Core.prefix in String.valueOf and push it through a builder. Plain + concatenation does the same job and reads far more clearly. The compiler produces equivalent string building for it, so behaviour should not change. The one subtle case is a null prefix. String.valueOf(null) gives "null", and + concatenation also gives "null", so the output matches.

The same pattern appears in MuteHandle, StrikeHandles, onChat, onCommandPreProcess, UnBanGui and timeGUI, so I will rewrite them the same way. That keeps the codebase consistent. I will leave the control flow alone: the shutdown on a read error and the createNewFile handling stay as they are. A check should confirm that the file path and the exact message texts are unchanged.